In the option list screen, rows for codes that have no option data misbehave after scrolling. Tapping such a row can open the contract that the recycled view showed before, not the contract for that row. The row can also keep the previous contract's name and exercise price in its first columns while everything else reads "--". Each row should open its own contract and show no stale values, whatever data is available.

In getView the binding requests the quote data and then, for a code with no option data, shows "--" and stops before the underlying lookup. The two click listeners on layout and llayoutContent are only attached much later, after the columns are filled. An early-returning row therefore never gets a new listener. A recycled view keeps a clickListener carrying the old position, which is exactly what the comment beside that code warns about. The fix is to attach the listeners right after the holder and records are ready and before the early return, so every path through the bind sets them. Putting a second setup inside the early-return branch would also work, but it duplicates code and any later exit would hit the same trap. Setting them once, early, is simpler.

The same early path relies on resetHolderText to blank the row, but that method starts at column2. column1 and column1Xqj probably get their text only later in the full bind, so a no-data row shows whatever the recycled view had there. I'll reset both to "--" along with the others. A test should recycle a view from a contract with data into a code without data. It should check that a tap opens the second contract's position and that column1 and column1Xqj read "--".